QuizApi reads the Android ID on its own by calling the platform settings API directly. That duplicates device-identification logic the ads mediation library already centralizes. The quiz client should get its device identifier the same way the rest of the SDK does, so the value stays consistent and is maintained in one place.

Right now the QuizApi constructor sets deviceId by calling Settings.Secure.getString on the context's content resolver with ANDROID_ID. Everything else is read from the context too: baseUrl and token come from string resources, and appId is the package name. The mediation library ships DeviceUtil, which has getAndroidId(context). It probably wraps the same lookup. Delegating to it means QuizApi no longer carries its own copy, and any fallback or caching DeviceUtil applies also reaches quiz requests. I'm choosing delegation over keeping the direct call because two code paths can drift and report different IDs for the same device.

The change is small. I swap the android.provider.Settings import for com.zensatia.ads.mediation.util.DeviceUtil and change the single assignment. The constructor signature and the other fields stay as they are. I still need to check that DeviceUtil.getAndroidId never throws and what it returns when no ID is available, since the old call could yield null. A test should assert that deviceId equals whatever DeviceUtil returns for a given context.